The screens call unit-conversion helpers by names the converter class does not provide: inches to centimetres, kilograms to pounds (two spellings), pounds to kilograms, and litres to and from fluid ounces. The screens need these names to resolve, with results matching the existing conversions.

The converter already has one-directional methods. The pounds-to-kilograms one, lbToKg, divides by 2.20462f. There are also kgToLb, litresToFlOz, flOzToLitres and cmToInches. The screens use other names, and two of those (kgToLbs and toPounds) mean the same thing. I do not want to rename the existing methods, because other callers probably still use them. So I am adding thin static wrappers that only delegate. That keeps every factor in a single place and lets the aliases share it.

The centimetre wrapper needs the most care. It delegates to cmToInches with an inches argument and returns an int. Before I rely on it, I need to check what cmToInches actually computes and what type it returns. If that method divides by 2.54, or truncates, the wrapper gives the wrong direction or loses precision. The other screen files that call these names probably change too, and they still need a look. Tests should check that each wrapper matches its underlying method within a float tolerance, and that toKilograms(2.20462f) gives about 1. They should also pin toCentimeters(1) to about 2.54, so that any problem with direction or truncation shows up.